The shared AppLogger helper has accumulated several names for the same kind of operation, such as closeSocket, isEmpty, and the differently named capability and feature checks. Call sites are inconsistent and hard to search. The helper's API should be unified under one consistent naming scheme so every caller, including the socket cleanup in FileTransferBase, uses the same vocabulary.

FileTransferBase closes sockets through AppLogger.closeSocket in three places. One is the finally block after the continuity read, where it runs alongside CollaborationUtils.closeServerSocket. The other two are SendFileCallback's onSuccess and onFailure, which close only when channelType is 1. The behaviour there is right. The problem is the helper's naming, which is being unified across the project. Other callers are moving from log, logInfo and trace to info and verbose, from several capability-check variants to isFeatureEnabled, and from isEmpty to isNullOrEmpty. Some imports also switch to app.handoff11.AppLogger. Here the matching rename is closeQuietly, which says the close swallows errors.

I keep the call sites and the channelType guard exactly as they are and change only the method name. I am not adding a local wrapper, because a single helper name is the goal. I still need to check that closeQuietly tolerates a null socket as closeSocket probably did, since onFailure can run before any connection exists. No behaviour changes, so compiling every caller is the main check. A test could confirm that the socket is closed only when channelType is 1.